On the reminder screen, kind 12 (the Enable and App rows plus a text entry tied to stateRef and intervalValue) uses a plain string input for its pattern text. Users enter a regular expression there, but the field behaves like any other text box. The field should be a proper regex-pattern field, so the pattern entry acts like the regex inputs elsewhere. The existing callbacks and the number input for contentValue should keep working as they do now.

In kind 12, the composer remembers an IntStateLambda built from intervalValue and rebuilds it when composer.f(intervalValue) reports a change. It then calls InputFields.stringInput with value, onValueChange, intervalValue, that callback cast to ko0, the r73.w and r73.x arguments, the true flag and the packed ints 12779520, 48, 5968. I want the field to be a regex field, so I am switching the call to InputComponentsKt.RegexPatternField. I am keeping the argument order, the remembered-callback logic and the packed ints exactly as they are. The new function probably takes the same parameter layout. The casts change to InvalidateListener for the interval callback and Composer for the composer. I still need to check that IntStateLambda really implements InvalidateListener and that the flag bits mean the same thing for the new signature.

I update the two comments so they say regex field instead of string input. Other places that call stringInput for pattern entry may need the same change and still need a look. A test should check that kind 12 shows the regex field, that editing it updates stateRef and intervalValue, and that the contentValue number input below it is unaffected.